The example world loads the mod and runs a short Diggle simulation, but it never shows whether the ruin structures the mod ships as data actually load and would place. Right now the only way to check that a ruin can start in a given spot is the unit test, and that test builds its own ruin by hand instead of using the shipped data. The example run should also report, for each structure loaded from the mod's data, whether it finds a start in a forest chunk and where. That lets someone running the example see that the data is wired up.

Today `ExampleWorld.main` loads the mod through `ModLoader.load`, creates a `ServerLevel` from the seed argument (or 7), and then lays a bedrock floor, spawns Diggles near the player and ticks. Nothing in it touches structures. The ruin data files are only checked indirectly. The test used to decode a `diggles:ruins` structure from a hand-built tag. It is moving to look ruins up by id in the structure registry, one per type, so the example should report from that same place.

My plan is to print a short section right after the level is created and before the floor goes down. I build one `Structure.GenerationContext` for a flat forest: a `FlatLevelSource` with ground at 70, a `FixedBiomeSource` pinned to `Biomes.FOREST`, a fresh `RandomState`, chunk (2, 3), and a `RandomSource` seeded with 1. These are the same parameters the test uses for its forest case, so the example output and the test should agree for the common ruin. Then I take the `Registries.STRUCTURE` registry from the level's `registryAccess()`, walk every key, and print either "starts at" with the stub position or "no start". I use the level's registry rather than `RegistryAccess.BUILTIN` because the example is meant to show the world's own view of the data. I iterate over all keys instead of hard-coding the ruin ids, so any new structure file appears without changing the example.

There are some edge cases. Ruins meant for other biomes will probably report "no start" in a forest, and that is informative, not an error. The generation context passes `null` for its fourth argument, just as the test does, so a structure that relied on that argument would fail here. The current ruins evidently don't, given the test. I also update the class comment to mention the structure check.

The example itself gets no test. The test is what pins the behaviour down: the registry holds exactly one structure per `RuinsStructure.Type`, each one's encoded `ruins_type` matches its id, and the common ruin in a forest at height 70 starts at (47, 66, 48). Running the example should print that same position for the common ruin.